When I place a mask, finish the round, and press back from the end screen to the game, my placed masks are lost from the game area. Undo and redo also stop working on them. Coming back should show the masks I already placed, and undo and redo should keep working.

When the user returns from the end screen, the fragment's view is built again, so onCreateView finds a new gameLayout. The ImageViews in the mask list are kept across this, but they still belong to the old, detached layout. So the rebuilt game area does not show them, and undo or redo probably acts on views that are off screen. I will go through mask right after gameLayout is looked up. Each view is taken off its current parent and added to the new layout. Making fresh views would lose their positions and the undo history, so I move the existing ones instead. On a first run mask is probably empty, and then nothing happens. I cast the parent to ViewGroup and assume every mask has one, which still needs a look.

In the end-screen test, I click imageViewMaskSec1 before OK so that a mask is actually placed. After going back, the test checks that gameLayout has two children. It then does an undo and a redo and checks that the count is two again, which shows the moved view is still the one the history tracks.